Several classes in the project keep their own small mutable holder types for values that closures and coroutine bodies share. They carry different names (ClientRef with a value field, IntRef with value, and unclear ones like p16, o16, q16, s16 with an X field), yet each just wraps one boxed value. This makes the code harder to read and ties it to ad-hoc types. It should use the standard Kotlin runtime reference holders throughout, so shared captured state reads uniformly and behaves exactly as it does today.

VpnCommandTask is one SuspendLambda that switches on `variant`. In variant 1, `create` builds a new task from a ClientRef in arg1, a ConnectionHolder in arg2 and an IntRef in arg3. The body reads the earlier CommandClient from `ClientRef.value` and disconnects it, ignoring any errors. It then builds either a remote client or a local CommandClient, and both get a MultiTypeHolder made with `intRef.value` as the attempt id. On failure it reports only if `connectionHolder.isCurrent(intRef.value)`. Under the holder's lock it publishes the client only when `intRef.value == connectionHolder.currentId`. This logic is sound. The issue is the holder types: ClientRef and the local IntRef are project-specific boxes for what the Kotlin runtime already offers as `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef`, each with an `element` field.

I'll import `Ref.ObjectRef` and `Ref.IntRef` and change the cast in `create` to ObjectRef. The client read becomes `((ObjectRef) this.arg1).element`, and every `intRef.value` becomes `intRef.element`. I could make ClientRef generic, or subclass the Kotlin refs, but that keeps two names for one idea. Swapping in the runtime types directly is the cleanest option, and the Kotlin runtime is probably already on the classpath because this class uses SuspendLambda and ResultKt.

These holders are shared across closures, so every producer and consumer has to switch together. Otherwise one side does the cast and fails with a ClassCastException. Whatever constructs this task with variant 1 must now pass an ObjectRef and a Ref.IntRef, and that call site still needs a look. The same sweep covers BoxMeasurePolicy, where the IntRefs also go into PlacementBlockMulti. It also covers SwitchedTask: case 0 casts `extra` to IntRef, and cases 12 and 20 replace ConstraintCheck with BooleanRef, whose `registered` flag becomes `element`. SwipeDismissAnimator swaps p16, o16, q16 and s16 for FloatRef, BooleanRef, IntRef and ObjectRef. Each of those classes has to agree with whoever builds it, so PlacementBlockMulti's fields and the code that creates SwipeDismissAnimator need checking. I should also search for leftover uses of the old holder classes and delete them once nothing refers to them.

One edge case is the import name clash. The file may already have IntRef imported from the project's own package, or declared there. I need to make sure the new import actually resolves to the Kotlin type and doesn't shadow or conflict with something else. The attempt-id checks read `element` at several points without a lock, except for the final comparison. That matches today's field reads on `value`, so visibility semantics don't change.

A test should keep the current behaviour in place. A stale attempt, where the id no longer matches `currentId`, must not publish its client and must not report ConnectFailed. A current attempt must publish its client. A previous client held in the ObjectRef must be disconnected even when `disconnect` throws. For the other files, BoxMeasurePolicy should still report the max child width and height, clamped up to the min constraints.